On the one-key login screen the login button is broken. Its background is handled as a drawable object, although the resource helper gives back a resource id. Its width is taken from the "dp_224" lookup, which returns a resource id and not a size. The button should show the "lx_btn_blue_radius" background and be about 224dp wide on every screen density, in both login fragments.

Right now the fragment stores the result of DalriTorResourceUtil.getDrawable in a Drawable. Elsewhere that helper's result is passed where an int resource id is expected, so it probably returns an id, and I should keep it as an int. I still need to confirm that setLoginBtnBg accepts an id. The width has a similar problem: getDimen also hands back a resource id, so setLoginBtnWidth receives an arbitrary large integer instead of a size.

The heights are passed as plain 40 or 30, which suggests the builder works in dp. So I resolve the dimension with getResources().getDimension and divide by the display density to get dp. I avoid getDimensionPixelSize, because that would give pixels and make the button too wide on dense screens. The cast to int truncates the fraction, which is fine here. DalriTorLoginsFragmentsNew sets its width the same way and needs the same conversion. A check should confirm that the button measures about 224dp on low and high density devices, in portrait and landscape, and that the blue rounded background appears.